The progress body test posts its upload to a hardcoded absolute API address, while the SDK tests elsewhere lean on shared constants. It should follow whatever base URL the SDK is configured with, so tests don't drift when the endpoint changes.

Right now ProgressBodyTest builds its upload request from a literal absolute URL ending in "sdk/upload". Other tests in this round are swapping raw strings such as "gameInfo" and "showDot" for the SDK's own constants, ApiUrls.GAME_INFO_KEY and FloatingButtonHelper.DOT_KEY, so that the tests track the production values. This test has the same problem with the host. If the configured base moves, the test quietly keeps hitting the old address. So I'll build the URL as ApiUrls.BASE_URL plus "sdk/upload" and import app.config.ApiUrls.

I still need to confirm that BASE_URL ends with a slash, since the path is appended with no separator. I also need to check how the test harness routes HttpClient requests, because where the request actually ends up depends on that. The assertions on the sent and received Reports stay as they are. What the test should pin down is that progress is reported through ProgressRequestBody and ProgressResponseBody against the configured endpoint.